The GIF-loading code in MultiStepDialogController calls Glide through short, unclear names (a, t0, y, B, H0, N1) that are not Glide's public API, so it won't build against the library. It should use the real API and keep the current loading behaviour.

Right now the step image is loaded with Glide.with(image).asGif().load(gifUrl). The chain then uses a strategy constant `a`, a call t0(true), and three calls (y, B, H0) that all pass getIconDrawable(stepId). The listener is attached through N1 with a new GifResourceListener. None of these names resolve against Glide's public RequestBuilder or DiskCacheStrategy. From how they are used, I read them as diskCacheStrategy ALL, skipMemoryCache(true), placeholder, error and fallback. Mapping each one to the named method keeps the same icon for the loading, failure and null-URL cases. I am not restructuring the chain, so the behaviour should stay the same.

The same cleanup is needed elsewhere. GifResourceListener.restartGif should call startFromFirstFrame, and its start() fallback stays. AssociateAccountStep needs ViewCompat.isAttachedToWindow, circleCrop/placeholder/error, and ScreenUtils.dpToPx from the util package. Other references probably still need a look. For checks, the project must compile. The GIF should load with the step icon while pending, and the same icon should show on an error or null URL. The listener must still fire so the GIF restarts from its first frame.